Yike video ads show the same end-card numbers every time. For one ad type the comment count is always 5000. For the other it is always 0 and so is the star rating. The end card is meant to show a varied comment count and rating for each ad. Right now it looks broken or fake in a way users can notice.

In YikeAdHelper, the code that fills mgcAdBean.video.ext takes Math.random() modulo some bound, for example % 10000 and % 6.0. Math.random() returns a value in [0, 1), so the modulo does nothing. Casting to long then truncates it. In the first branch endcomments always comes out as 5000. In the second branch both endcomments and endrating always come out as 0. The existing comments already describe this, so the intent is plain: scale the random value, don't reduce it. Multiplying by the bound and truncating gives endcomments from 5000 to 14999 in the first branch. In the second it gives endcomments from 0 to 9999 and endrating from 0 to 5. I'm keeping the 0–5 rating range because that is what % 6.0 was meant to give. The first branch keeps its fixed endrating of 5.

I could switch to java.util.Random.nextInt. That would mean adding an instance and new imports to this helper for no real gain. Scaling Math.random() keeps the change small and obviously correct. Since Math.random() never reaches 1, the upper bounds are exclusive before truncation, so 15000, 10000 and 6 cannot occur. A test should call each branch many times. It should assert that every value stays in range and that the results are not all the same.